In the ad.feed.view package, the feed ad adapter is named AdManager and the full-screen interstitial adapter is named AppLoader. The router has its own classes with exactly those names, and they extend these adapters. The shared names make it hard to tell the router layer from the adapter layer in stack traces, imports and tests, and readers cannot see what each adapter does. The adapter classes should be named for the ad format they handle, with behaviour unchanged. The router's public classes and their method names should stay as they are.

Right now the router's AdManager extends ad.feed.view.AdManager, and its AppLoader extends ad.feed.view.AppLoader. The parent and child share a simple name, so the router files have to refer to the parent by its fully qualified name. In the adapter tests, `new AdManager()` or `new AppLoader()` says nothing about which layer or which ad format is being tested. The tests call loadFeedAd on the feed adapter and loadAd on the interstitial adapter. Those are the adapter-level entry points. The router's verbs (loadNow, process, show, processWith) are separate.

I'm going to rename the adapter classes to FeedAdAdapter and InterstitialAdAdapter. The router classes keep their names and only change what they extend, so their callers don't notice. I could rename the router side instead, but that layer faces outward and its names are what callers already use. The adapter names are the misleading ones, so they are the ones to change. Method names stay the same: checkLevel, onAdLoad, onAdDisplay, isEnabled, loadAd and showAd keep working through the new supertypes.

Every reference to the old adapter names has to move: the class declarations, both router extends clauses, and the adapter tests. This includes the local variables in the feed and interstitial tests and the inline `new ...()` calls. There may be other places that name the adapter classes by string, such as reflection or manifest-style registration. I still need to search for those. The tests should keep their current expectations with no changes: feed delivery with and without an icon, the onLoadSuccess-then-notifyMessage path when no ads load, interstitial show and release behaviour, and a load error reported with its -300 code. Those checks pin down that this is a pure rename.